The total-search wiki adapter refers to its reactive types and operators through opaque names such as `j.Ua`, `na`, `d_2`, and single-letter calls like `f`, `a`, `g` and `b`. Nobody can tell what the loading-row logic does without tracing each call. I want the adapter written against the ordinary RxJava and RxAndroid API so the code reads clearly. The "more" row must behave exactly as it does now: the spinner appears at once when loading starts, the icon returns only after a short delay, and updates land on the main thread.

Right now `visibilitySubject` is a `d_2<Boolean>` built with `d_2.da()`, and `setLoading` pushes values into it with `b(loading)`. When the "more" row attaches, the adapter subscribes through a chain of `f`, `a` and `g`. The lambdas show what the chain does. `f` maps each value to `na.s(shown ? 0L : 500L, TimeUnit.MILLISECONDS)`, which is a per-item timer used as a debounce selector. `a(a_2.a())` moves work to the main thread, and `g` is the subscriber that toggles `holder.progress` and the icon. The handle is stored as a nullable `Ua`. The behaviour is sound, but none of these names say what they are, so the file is hard to maintain.

I am mapping each name to its real RxJava 1 counterpart rather than rewriting the logic in another style, such as a Handler with postDelayed. Keeping the same operators keeps the timing identical. A true value passes straight through with a zero delay. A false value waits 500 ms and is dropped if a newer value arrives first, so a quick false-then-true never makes the spinner flicker off. The subject stays a `BehaviorSubject`, so a row that attaches later still receives the latest loading state. The field type becomes `Subscription`, and wherever it gets unsubscribed needs a quick check that it still compiles against that type.

The same renaming has to reach the sibling adapter and the gallery presenter, since they share these types and the sticky-header library. A test should pin down the timing. Setting loading to true shows the progress view immediately. Setting it to false hides the progress view only after the delay. Toggling true, false, true within the delay leaves the spinner visible the whole time.